When someone opens a saved construction report, the video recorded with it should be viewable, but the report details screen doesn't offer that yet. The videos tab should be enabled whenever the report has a stored video. Tapping its thumbnail should open the video player on that report's file, and pressing play should start playback. The player must be read-only here: a saved report is an archive record, so the edit and delete controls at the bottom must stay hidden. Users need to review site footage without risking changes to the report.

Report details builds its tabs from what the report stores, with tabs kept in `tabsByTag` and switched through `tabHost`. The video is saved as a file path under report option 5, in the same `ReportOptionValue` storage that `DatabaseHelper.saveReportOptionValue` writes for photos (option 3) and audio (option 6). The gap is in the viewer. Details has to read option 5 and mark the videos tab enabled. Its fragment has to show a thumbnail that opens the existing `ConstructionDocumentsVideoOverview` with that path. The player then has to hide its editing controls when opened from an archived report.

I'd rather reuse `ConstructionDocumentsVideoOverview` than write a separate viewer. The editor already uses it, so playback stays consistent. The player probably needs an intent extra telling it to hide `bottomBarLayout`. Without that, the edit and delete actions would be available on a finished report. Editing flows should keep the bar, so hiding it must depend on how the player is launched, not happen every time. Edge cases: a report with no video should leave the tab disabled. The stored path must reach the player exactly as saved, because `onPlayClicked` hands it to the `VideoView`.

The tablet layout shows details beside the list through `ReportExportHolder`, and it needs the same photo, video and audio behaviour. That is covered on the tablet side. The `EditReport` capture path, which chooses a camera video and records audio, is what puts the value into option 5 in the first place.

The test in `ReportDetailsTest` should insert a project and a report with category 1. It should write a small real file under the external files dir, store its path as option 5, and launch `ReportDetails` with the id and title. It then checks that the videos tab is enabled, switches to tab 2 and idles the looper. After clicking `R.id.thumbnail`, the next started activity should be `ConstructionDocumentsVideoOverview`. Building that player from the captured intent lets the test assert that `bottomBarLayout` is `GONE`. After `onPlayClicked`, the shadow `VideoView` should report the same path and be in the `ShadowVideoView.START` state.